Several places use names that mislead or say nothing, such as numbered locals, a list called years that holds days, and dialog colour parameters whose names do not match their use. The names should say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In Recorder, the lookup doubles single quotes in the label and folder. It then builds a select of rowid from counterLabelsTableName that matches both. It reads the first column of the first row and closes the cursor. The method has only one query and one cursor, yet they are called query1 and cursor1, which suggests a second one that does not exist. I will drop the numeric suffix. The SQL text, the escaping and the close all stay exactly as they are.

The same cleanup runs through the project. In FolderCounterPicker, the parameter named backgroundColor is really used as the title's text colour. I will rename the parameters to match how they are used, without reordering them, so callers still behave the same. I should still check each caller's argument order. The years list passed to createTable becomes days. Existing behaviour tests should still pass. A test could pin down that the rowid lookup works for a label or folder containing an apostrophe.